The Robolectric UI tests for tickets and jackpot lists wait for a screen condition (a row showing "60'", a status reading "active", navigation to another screen) and then immediately assert on follow-up state: the ticket's status, the user's coins, fragment arguments, child row texts. Seeing the condition hold does not mean the app has finished the work that caused it, so these assertions can race with pending UI or background work. Each wait in these tests should leave the app in a stable state before the test continues, so the assertions that follow check the final state rather than a partial one.

In this test class every check on asynchronous behaviour goes through waitUntil with a lambda. Examples are the minute cell of the second row becoming "60'", R.id.lsc reaching "2", R.id.st showing the active string, and the screen no longer being a VirtualTicket. Plain assertEquals and assertFalse calls follow right after on ticket.st, user.co, VirtualPage.tickets and getArguments(). The same pattern appears in SportTicketTest, VirtualTicketListTest and VirtualGameJackpotListTest. waitUntil probably stops as soon as the predicate first returns true. Whatever produced that visible change, such as a server reply, a fragment transaction, an adapter refresh or a coin update, may still have queued work when the assertions run. That is where ordering-dependent flakiness would come from.

I want one shared helper, settle, in the common test base. It waits for the predicate and also leaves the app quiescent before returning, which probably means draining the main looper and any pending background tasks. I prefer this to adding explicit looper or idle calls after every wait, because those calls would be repeated dozens of times across test classes and easy to forget in new tests. Changing waitUntil's behaviour in place is also less appealing. A distinct name makes the stronger guarantee visible at each call site. Whether waitUntil still has other callers, or should be deleted, needs a look across the remaining tests.

The call sites are a straight swap with unchanged predicates. That includes the compound one that checks for VirtualGameJackpot with three rows and the edit button label. Edge cases are predicates that are already true on entry, which should still settle once before returning, and predicates that become true by navigating away, as after deletion. Those must not block on the departed fragment. The tests themselves pin the behaviour: the existing assertions on status, coins, ticket removal and fragment arguments should hold consistently right after each wait.